The personalise screen's selection handlers cannot build a paper filter. They hold the paper and subject selections as untyped states, and they also pass the kind of their handler. The existing filter only accepts typed string-list states. Filtering by paper and subject from that screen should work without each handler having to cast.

PaperFilterLambda takes two MutableState<List<String>> values, selectedPapers and selectedSubjects. Its invoke keeps a question when the question's paperTitle is in the selected papers and its subject is in the selected subjects. The personalise screen's handlers hold these selections as MutableState<*> and also carry an Int for their handler kind. So the only current constructor does not fit how they call it. I'll add a secondary constructor that takes the two star-projected states plus the kind and delegates to the primary one, casting each state to MutableState<List<String>> under @Suppress("UNCHECKED_CAST"). Kind 0 is the only filter, so the constructor doesn't use it. It's accepted only to match the handler's shape.

The cast is unchecked. If a state holds something other than a string list, that shows up only later, inside invoke. A test should build the filter from untyped states and the kind 0. It should check that a question passes only when both its paper title and its subject are selected, and that the filter follows later changes to either state.